Each time the online details screen resumes, the reload empties the list of code details that the ListView is still showing, before any new data is there. The old rows should stay visible and consistent until the fresh results replace them, with no duplicate rows.

Today the loader's onPreExecute calls codeDetailList.clear() on the shared field so that repeated resumes do not append duplicate rows. But CodeDetailAdapter reads that same field in getCount and the row lookups. So the list on screen loses its backing data while the old adapter is still attached, and the background load then probably fills that same list off the UI thread without any notify. The ListView can then show missing rows or complain that its adapter content changed without a notification. Calling notifyDataSetChanged after the clear would only swap one flicker for another and would not stop the background writes.

Instead, onPreExecute gives the activity a fresh ArrayList, and each adapter keeps its own final reference to the list that exists when it is built. The old adapter keeps its old rows, and the load fills only the new list. This only works if the adapter is created after the load finishes, probably in onPostExecute, so I still need to check where it is constructed. The codeDetailList field must not be final. A test should resume twice and check that the rows are not duplicated and that the old rows stay intact until the new adapter is set.